The constructors of SessionTaskRunnable take parameters named obj, obj2, obj3 and i. Nothing in the signature tells a reader which argument ends up in which field, or which one is the selector. The parameters should say what they hold, so callers can check their argument order at a glance.

The general constructor of SessionTaskRunnable takes (Object obj, int value, Object obj2, Object obj3, int i). It stores obj in first, obj2 in second, obj3 in third and i in kind. The second constructor takes a SessionTask, a MediaSessionImpl, a ControllerInfo and an int i. It fixes kind at 2 and stores i in value. So the same name i means the selector in one constructor and the payload in the other, which invites mistakes at call sites. I will rename each parameter after the field it fills: first, value, second, third and kind in the general constructor, and value for the int in the specialised one. The typed parameters keep their descriptive names.

I am only renaming. Argument order, field assignments and the fixed kind of 2 stay the same, so callers need no changes. The doc comments already describe the selector position and stay accurate. The sibling runnable and executor classes get the same treatment. A test that builds each constructor and checks kind, value, first, second and third would confirm nothing moved.